The serializable models in ru.caldezo.chat.internal, such as OwnerConsoleNavigationGroup, still refer to Kotlin runtime types by opaque short names. Serializer slots are typed tg3, the lazy mode is ck3.PUBLICATION, absent lists default to ab2.j, and equality goes through l93.z. Nobody reading the classes can tell what these are, and the comments repeat the opaque names. The classes should name the real Kotlin standard library types so the code reads plainly. Behaviour must stay exactly the same.

In OwnerConsoleNavigationGroup, childSerializers is a tg3 array. It has nulls for id and title and a lazily built serializer for items, made with qg1.J(ck3.PUBLICATION, itemsSerializer). The decoding constructor sets items to ab2.j when bit 2 of seen1 is clear, and equals compares id, title and items through l93.z. From how they are used, tg3 is probably Kotlin's Lazy, ck3 is LazyThreadSafetyMode, ab2.j is EmptyList.INSTANCE, and l93.z is Intrinsics.areEqual. The same patterns show up in OrderCreatePayload, OrderSummary and CustomerContact, so I am renaming them consistently across the package, not just in this class.

I am only changing references and leaving the structure alone. The array keeps the same three slots. qg1.J stays as the lazy factory because I am not certain what it resolves to. The PUBLICATION mode stays, so concurrent first calls may each build a serializer but only one is kept. I also update the comment about the absent-items default so it names EmptyList.INSTANCE instead of ab2.j. Wherever the descriptor type bq6 appears, as in OrderSummary, it becomes SerialDescriptor. Any remaining uses of tg3, ck3, ab2 or l93 elsewhere in the project still need a look.

The risk is mapping a name to the wrong type, which would either fail to compile or quietly change behaviour. A test should check three things. Decoding a group without items gives an empty list equal to EmptyList.INSTANCE. equals still tells groups apart by id, title and items. childSerializers still has nulls at indices 0 and 1 and a working serializer at index 2.